ImagePairBinding finds its child views with a project-specific lookup helper, ChildViewFinder from viewlookup. Other binding classes use differently named helpers of their own. The bindings should all use the standard AndroidX view binding lookup, so there is one consistent dependency and no custom helper to maintain.

At present ImagePairBinding imports viewlookup.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) for left_icon and right_icon. It casts each result to ImageView and throws a NullPointerException naming the missing resource when the lookup returns null. Other bindings point at different helpers that do the same job: viewfinder.ChildViewFinder.find and views.ViewFinder. Those helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. The AndroidX method takes the same (View, int) arguments and returns null on a miss, so I can swap the call in place. The null checks, the casts and the exception message all stay as they are.

I am not adding a new shared helper, because that would only repeat the inconsistency. The same switch also has to be made in ItemGroupHeaderBinding, BadgeBinding, CalendarPanelBinding, DetailRowBinding and probably others. The androidx.viewbinding dependency needs a check to confirm it is on the classpath. A test should inflate a layout that has both icons and check that bind succeeds. It should also check that a layout missing one icon still throws with the resource name in the message.